The graffiti gift panel sends wrong events to its listeners. When it applies the default special-effect state for a guard level, listeners get an onSpecialEffects call marked FROM_USER, then the FROM_DEF one, as if the user had flipped the switch. Tapping a gift also runs the selection update inside the listener dispatch, so it may run once per listener or not at all. Listeners should see FROM_USER only for real user actions, and a gift tap should update the selection exactly once.

When the panel applies a guard level's default effect, it sets binding.graffitiGiftSpecialEffect.isChecked = true. That fires the checked-change listener, which updates the tip text color and then dispatches onSpecialEffects with FROM_USER. The FROM_DEF dispatch at the end of the method follows, so every listener first gets a fake user action. The existing comment even describes this order. I still want the color update to run during the default path, so removing or swapping the listener is wrong. Removing and restoring the listener around the assignment would also work, but it duplicates the listener's setup. A private applyingDefault flag is simpler. I set it just around the isChecked assignment, and the listener skips its dispatch while it is set. The color logic still runs, the FROM_DEF dispatch stays the only report, and tapping the tip text or the switch still dispatches FROM_USER as before.

One edge case: if the switch is already checked, setting it again probably does not fire the listener. Then nothing changes, which is fine. The flag is reset right after the assignment, and this all runs on the main thread, so it cannot leak into later user toggles.

The gift item callback calls selectedDelegate(g, p) inside the dispatch lambda. dispatch probably runs the lambda once per registered listener, so the selection logic repeats for each listener, or is skipped when none are registered. I move selectedDelegate before dispatch so it runs once per tap, and keep onGiftChanged(g, FROM_USER) inside.

Tests should check three things. Applying a default yields only a FROM_DEF onSpecialEffects call. A user toggle still yields FROM_USER. A gift tap runs selection once whether there are zero, one or several listeners.